The factory that builds a fresh settings API client for a given base URL refers to its networking types through short, unclear names such as o.b_2, a0.a, n0.r.a.g and n0.s.a.a, and calls single-letter methods on them. Nobody can tell from reading it which builder, call adapter or converter is in use, or in what order they are configured. It should use the public Retrofit, OkHttp, RxJava2 adapter and Gson converter APIs by their real names. The behaviour must not change: same interceptor order, same adapter, converter and base URL, and a new client on every call.

Today apply() builds an OkHttp client builder and adds a new ErrorMappingInterceptor first, then each entry of holder.debugInterceptors.interceptors in list order. It constructs the client from that builder and hands it to a Retrofit builder. It then takes the factory from n0.r.a.g.a(), null-checks it with the message "factory == null", and appends it straight onto the builder's internal list e. It adds n0.s.a.a.a(), sets the base URL, builds, and creates SettingsApi. The related ServiceModule comment about appending the call adapter factory to list e tells me n0.r.a.g is the RxJava2 call adapter factory and n0.s.a.a is the Gson converter factory.

I am switching to Retrofit.Builder, OkHttpClient.Builder and Interceptor, with addInterceptor, client(clientBuilder.build()), baseUrl, build() and create(). Appending to a public builder's field only works through that internal access. With the real API the right call is addCallAdapterFactory. I keep the explicit Objects.requireNonNull with the same message so the guard stays. The local holding the list from callAdapterFactories() is then no longer written to, and the variable named converterFactory really holds a call adapter factory; the naming is unclear, but I leave it as it is. The configuration order stays client, call adapter, converter, base URL. So does the g.a check on the created API and its message, and holder.api is still overwritten on every call.

This compiles only if the pieces it touches speak the same types. holder.debugInterceptors.interceptors has to be a List<Interceptor>, and ErrorMappingInterceptor has to implement okhttp3.Interceptor; both still need a look. The sibling modules, ServiceModule, IftttModule, AuthInterceptor and AudioModelFactory, are moving to the same names alongside this. A test should build the API for a base URL and then check several things: ErrorMappingInterceptor comes first and the debug interceptors follow in order, requests go to the given base URL, RxJava return types are adapted, Gson bodies are parsed, and each call yields a fresh instance stored in holder.api.